Text-processing rules set up on the settings page are not applied reliably to what the engine speaks. The player should load the stored rules once, keep them in their stored order, and apply every active rule to each text before speaking it. A plain-text rule should match literally, and its replacement should be literal too. A regex rule may use groups in its replacement. Matching should ignore case unless the rule asks for case sensitivity. A rule that is disabled or fails to compile should be skipped, not break speech.

Today RegexFilter implements TextRule as well as PreferenceSource. Most of what TextRule makes it carry is empty: onStart, onFinish, onAttach and onFormat do nothing. Its one real hook, collectPatterns, adds the compiled pattern into a TextBuffer under ruleSpec.key. It reads the rule through isEnabled, isRegex, isCaseSensitive and text, and getCurrent uses TextProcessor.copyOf. Those accessors no longer match the stored TextProcessor. Its flags are bit 1 for active, 2 for the regex switch (isVisible) and 4 for case sensitivity (isLocked), and it also has id, matchString and TextProcessor.copy. The names isVisible and isLocked are unclear for what they mean, but they are what the rule record exposes.

I am dropping TextRule and its empty hooks rather than wiring the filter deeper into that pipeline. The rule repository that owns the loaded filters only needs each active rule's pattern keyed by its id. SubtitleState.process fills a LinkedHashMap from every filter, so the stored order is kept. It then runs replaceAll rule by rule, quoting the replacement for plain-text rules. So collectPatterns takes a Map<Long, Pattern> and puts ruleSpec.id. The guards stay the same: an inactive rule, or one whose pattern failed to compile (null), adds nothing. The compile step still quotes plain text and prefixes "(?i)" when the rule is not case-sensitive; only the accessor names change. TextProcessListener's callbacks and the settings model switch to the new rule names as well. Anything else that still treats RegexFilter as a TextRule needs a look.

A test should drive a rule from the editor, through the rules page model, into SubtitleState, and check the text the engine receives. It should let the database thread settle first. It should pin down that a plain-text rule with metacharacters matches literally, that a regex rule's $1 expands, that case-insensitive matching is the default, and that disabled rules are skipped.